The member list screen still points at an old user session class and its cache-clearing call, while the rest of the app now shares one session object. The member list refresh should use that shared session, so contacts and login state stay consistent everywhere.

Today MemberListCallback imports UserSession from com.calvedor.xbshop.data. After an error-free parse it calls clearCache(), then empties getContacts() and refills it with the parsed list before notifying memberAdapter. Other callers already use com.calvedor.xbshop.session.UserSession, so this callback probably works on a different object than the one the delete and logout code see. The new session class holds the contacts list and a membersLoaded flag. It offers clearSession(), but that also forgets the login, profile and counts, which would log the user out on every refresh. So I switch the import and call a members-only reset, resetMembers(), in place of clearCache().

The ordering stays the same: the reset and replacement happen only after a clean parse, so a failed reply keeps the old contacts. I still need to check what resetMembers() does to the list. If it already empties the contacts, the getContacts().clear() that follows is redundant but harmless. A test should check two things. A good reply replaces the contacts and refreshes the adapter. An error reply leaves both the contacts and the login untouched.